The edit-profile coroutines all go through a wrapper object that takes the request as a named argument, and callers end up writing star-projected checks such as `Success<*>`. Network calls should read as a plain call taking the request as a block, with result types matched directly.

Right now fetchUserDetailCoroutine calls NetworkCoroutines.execute(requestBlock = LawyerDefaultDataFetcher(value)), handing over the fetcher instance itself, and then assigns the result to mutableLanguageState. The same shape repeats in the sibling coroutines for profile, profile update, cities and states. I am switching to a top-level execute imported from the network package that takes a lambda, so each call site becomes execute { LawyerDefaultDataFetcher(value)() }, with the fetcher constructed and invoked inside the block. That keeps request creation lazy and inside whatever error handling execute wraps around it. It is also lighter than keeping the object and only renaming the parameter.

This file only needs its import and one call changed. The value published to mutableLanguageState is still the whole result, as before. Elsewhere, the loaders that pattern-match can drop `Success<*>` for plain `Success`, which probably depends on how the result type is declared. That still needs a look, and so do any other callers of the old object. A test should check that success and failure results both reach the view model's state unchanged.